When I long-press one of my own messages, the popup lets me use it first, edit its text, or delete it. I cannot change its cover (title, emoji, colour) from there. I want that option in the popup for my own saved messages. Preset messages and the trailing blank placeholder should not offer it.

The popup fragment already hides editing and deleting for preset messages. For the item keyed "BLANK_PLACEHOLDER_KEY" it hides "use first" and delete, because that item has no message yet and can only be written. The cover (title, emoji, colour) is edited on its own screen, CoverEditActivity, which I launch through CoverEditActivityArgs with actionItem. Its edited message should come back to the host the same way "Use first" does, under the fragment's requestCode, so the host's existing result handling picks it up. That is better than returning the message through a new callback. I launch from activity with a null guard and then dismiss the popup.

The option_cover view has to exist in the popup layout, probably placed next to edit and delete. The cover option must be hidden in both the preset and the blank cases. Tests should check exactly that. They should also check that tapping the option on a normal message starts the cover editor with the request code and closes the dialog.